The word-note dialog's audio player calls ExoPlayer members that have opaque names, `a1` and `d1` on the player and `d` on the media source factory. Pronunciation playback needs to use the library's public API so the code compiles and stays readable. The same cleanup is happening across the other player call sites.

Today `initPlayer` builds a `SimpleExoPlayer` and calls `a1(true)` on it. From where it sits, that is probably the play-when-ready flag, since the dialog wants audio to start as soon as it is prepared. The play method stops the player, then calls `d1` with the result of `mediaSourceFactory.d(Uri)`. The names are unclear, and they don't match the API the rest of the project is moving to. I'll use `setPlayWhenReady(true)` instead of `a1(true)`. For playback I'll build the source with `createMediaSource(MediaItem.fromUri(...))` and pass it to `prepare`, which means importing `MediaItem`.

I'm choosing `prepare(MediaSource)` rather than `setMediaSource` plus `prepare()`. It does the job in one call, matches what the sibling screens use, and keeps the behaviour of one source per play after `stop()`. The listener, audio attributes and playback parameters setup stays as it is. I should check how `mediaSourceFactory` is built here. `WordTranslateDialog` had its data source factory built through `v_2` and now needs `DefaultHttpDataSource.Factory().setUserAgent`, so this dialog may need the same. A manual check should confirm that tapping a word starts audio and that replaying works.